A trigger's aliases are dropped when the trigger is cloned or passed through a Parcel, such as between screens. The rooms and zones survive this, but the aliases come back missing or shared with the source. Aliases should survive copying and parceling just as rooms and zones do.

SavantTrigger already has an aliases set, but clone() gives fresh HashSet copies only to rooms and zones. The copy is probably a shallow clone, so it shares the source's aliases set, and editing one trigger changes the other. The Parcel constructor and writeToParcel also skip aliases. An unparceled trigger therefore has whatever default the field starts with, which may be null or empty and still needs a look. The fix is to treat aliases the same way as rooms and zones in clone(), the Parcel constructor and writeToParcel.

Parcel fields are read back by position, so the write and the read must sit at the same point. I put aliases right after zones and before triggerValues in both places. I stay with the list round-trip that rooms and zones use, not a Bundle or some other scheme, because that matches the existing style. Set order is lost, as the existing comment says, but membership is kept. If aliases can ever be null, new ArrayList<>(aliases) will throw, so its initialization needs a check.

A test should parcel and unparcel a trigger that has aliases and check that the aliases match. It should also check that every field after aliases still reads back right, which catches an out-of-order read. A clone test should show that changing the copy's aliases leaves the original's alone.